The request queue is shared by callers on different threads and its background worker, but it is held in a plain, non-thread-safe list. Concurrent enqueues and dequeues can corrupt it or lose requests. Requests should be queued and drained reliably under concurrent use.

RequestQueue is a singleton that owns a LinkedList and starts a QueueWorker thread in its constructor. Callers on other threads probably add requests while the worker removes them, and LinkedList gives no guarantees under that kind of access. Unless every touch point is synchronized, which I still need to check, interleaved add and poll calls can leave the list in a bad state or drop entries. The sleeping and running flags are plain booleans too, so how the worker sees them deserves a look.

I could wrap every access in synchronized blocks, but swapping the field to a ConcurrentLinkedQueue removes the need for that locking. The type changes from LinkedList to ConcurrentLinkedQueue, so any List-specific calls elsewhere, such as get, removeFirst or indexed access, have to move to Queue methods like offer, poll and peek. ConcurrentLinkedQueue rejects null elements, so I need to confirm nothing enqueues null. Its size() is not constant-time, so I should check whether the worker loop relies on it. A test should push requests from several threads while the worker drains them and assert that every request is processed exactly once.